When I finish a lesson in a course and come back to the course page, the progress shown under "Status:" does not move. A course with two of four lessons done should go to 75% (3 of 4) after the next lesson, and to Completed, 100% (4 of 4) after the last one. Today learners see stale progress until they leave and reopen the course, so they can't tell whether their work counted.

The course detail screen shows the progress after the "Status: " label as three texts: a status, a percent and a count of lessons done. "Start learning" opens the next lesson in MaterialWeblinkActivity. When the learner comes back with RESULT_OK, the detail screen probably keeps the progress it loaded when it opened. So the figures don't change until the activity is recreated. What I want is for the detail screen to react to the lesson's result by updating its progress. "In progress" should stay while lessons remain, and it should switch to "Completed" once the count reaches the total. I still need to check how the detail activity launches the lesson and handles its result. I also need to see whether the fake backend records a lesson as done, so that a refetch returns the new count.

The test should pin the whole sequence on "Leading remote teams". It starts at "In progress", "50%", "(2 of 4)". After one lesson it reads "75%", "(3 of 4)". After the last it reads "Completed", "100%", "(4 of 4)". The test reads the three texts that follow "Status: " so that ordering and wording are checked exactly. Each round opens the lesson, waits for its WebView to load a URL, presses back, and delivers RESULT_OK to the detail activity through receiveResult. It then waits for the new percent before comparing.